The product registration tests, like other area tests, check the screen straight after a single idle pass. When a step starts a background call that shows a loading dialog, the reply may not have been handled yet, so the assertions can run too early and fail intermittently. Each step should wait until the app has finished loading before the test checks anything.

In the registration flow, each action (picking the purchase date, pressing next, submitting the user info form) is followed by one call to idle() and then assertions, for example that the date text reads "26-12-31" or that the current fragment is RegisterUserInfoFormFragment. One idle pass runs only what is queued right then. A background call that shows a MaterialDialog with a progress bar may still be waiting when the assertion runs. So I am adding a settle() helper to AreaTest. It idles repeatedly and stops as soon as no shown MaterialDialog with a progress bar is still showing.

I prefer this to a fixed number of idles in each test. The loading dialog is the app's own signal that a call is outstanding. The loop is capped at 30 rounds, so a dialog that never closes ends the wait instead of hanging the test, and the assertion that follows reports the failure. Plain dialogs, like the date picker or the camera prompt, do not count as loading. Every idle() in this file becomes settle(), and the same switch goes into the drawer and clickRow helpers and into ProductInfoTest, ProfileSettingsTest and UnitLookupTest. The existing assertions then check each screen once loading ends or the 30 rounds run out.